In the visagiste details view model, the subscription-update handler stores the followed login in a local named `user`. That name suggests a user object rather than an optional login string. The local should be renamed so its purpose is clear to readers, with no change in behaviour.

When a subscription event arrives, the handler takes `updatedVisagiste.login` if `isSubscribed` is true, else null, and puts it in a local called `user`. That value is then written into `followedMakeupArtistInst` in the state, next to the chosen `visagiste` model. The comment above explains that only one subscribed login is kept. So `user` is misleading: the value is the login of the followed artist, or null, not a user. Anyone reading the `copy(...)` call has to look back to see what it holds.

I'll rename it to `followedLogin` and update its single use in `updateState`. That is all this needs. The logic stays the same, including the branch that keeps `currentState.visagiste` when the event is for someone else who is not subscribed, so no new test is required. Existing tests of the subscription state should still pass as they are.